The JSON adapters build their ordered field-name lists through the cryptic helpers `mG.n` and `mG.e`. Readers cannot tell what those calls do, and the positional mapping in `b()` depends on these lists. Build them through a clear, standard list construction instead, so the key order is obvious and dependable.

Today PriceAdapter5's static initializer sets KEYS by passing the five names currencyCode, currencySymbol, price, realPrice and discount to `mG.n`. The comment says `b()` branches by index in exactly that order. The name `mG` says nothing about what it returns, and other adapters use `mG.e` for single-element lists. Kotlin's `CollectionsKt.listOf` is already available, keeps array order and returns a read-only list. That makes it the plain, self-describing choice. Wrapping the array in `Arrays.asList` would also work, and it would return the same list type that the sibling adapters use.

The same swap has to happen in every adapter that builds its names this way. The varargs form replaces `mG.n` and the single-argument form replaces `mG.e`, and each file needs the import. Whether `mG` is still referenced anywhere afterwards still needs a look. A test should pin down that KEYS keeps the exact order, so index 0 reads currencyCode and index 4 reads discount.